The feedback test on the Me tab submits by calling performClick on the submit view found by its resource id, tv_subimt. That skips what a real user goes through. The submit button can be hidden, have zero size, sit off screen or lie under another view, and the test still passes. The test should press the visible 提交 text the way a finger would, so it catches a button users can't actually reach.

Right now ProfileFeedbackActivityTest fills et_input and et_input_phone, then calls performClick() on the view with id R.id.tv_subimt. That call fires the click listener directly. It ignores visibility, size, position on screen and any view layered on top. So the test only checks the wiring behind the listener, not that a user can submit.

I want the test to find the view that shows "提交" on screen and send a real DOWN/UP touch to the window's root at that view's centre. This needs two small helpers shared by the module's tests. shownText searches the decor view for a TextView that is shown and reads exactly that text. tapOnScreen first asserts the view is shown, has nonzero width and height, and that its centre is less than the root's width and height, then dispatches the touch. Whatever view takes touches at that point gets it, so a covered button fails the test. Both helpers idle the main looper first, so layout has settled.

Matching on text instead of the id also frees the test from the misspelled id. The assertions stay as they are: the next started activity is ProfileFeedbackDoneActivity and the feedback page is finishing. I also update the class doc comment to say submission happens when 提交 is tapped.